When a match is cancelled while the opponent's moves are still arriving, those moves can land on a fresh game controller that has no players yet. The controller then ends up marked as if the opponent were already ready, and that stale state carries into the next match. Moves from a cancelled match should leave the new controller's readiness untouched.

Right now `receberMovimentos` calls `setAdversarioPronto(true)` before it does anything else. Then it uses `comecoJogando` to pick which player's robot gets the sequence: when the local side started, the moves go to the other player, and otherwise to `getJogadorUm()`. If the match was cancelled locally and a new controller has taken over, those players are probably null. The robot lookup throws a `NullPointerException`, but the ready flag is already set, so the next match begins believing the opponent has submitted moves. The cause is just ordering. I'll set the flag only after the moves are stored, and leave a comment saying why it comes last. That way a failure during assignment never marks the opponent ready. I'd rather not add a null guard that silently swallows the moves. The exception still surfaces as it does today, and only the side effect goes away.

The test builds a controller with no players and calls `receberMovimentos` with five zeros and `true`. It asserts that a `NullPointerException` is thrown and that `isAdversarioPronto()` is still false afterwards. Whoever calls this and catches or logs the exception probably still needs a look.